Quiz progress that users built up in the old version of the app is lost after updating. The quiz manager is created with an empty list of migrations, so earlier quiz data for each dictionary is never brought over. Users upgrading should keep their earlier quiz progress and achievements per dictionary, so the statistics and achievement screens still reflect what they already did.

In registerWordOfDayAndQuiz, EventBus.quizManager is built with the dictionary manager, settings manager, engine, article actions, sound manager, hints, a new QuizAchievementsGenerator and the download helper, plus an empty LinkedList of migrations. The doc comment says as much: the old quiz data is not migrated here. Because of that, nothing ever reads the earlier quiz data of a dictionary. I want to pass a one-element list holding the existing QuizOldSlovoedMigrationHelper. It needs the application, dictionary manager, settings manager, an achievements generator, the download helper and a PrepackInfoProvider built from the application.

The migration has to write into the same achievements the quiz manager uses. So I pull the QuizAchievementsGenerator into a local and hand that one instance to both, instead of building two generators. I will also fix the comment so it says the quiz manager migrates each dictionary's old quiz data. A test should check that the quiz manager's progress list still matches the categories and question totals in the prepack package_info.json. It should also check that answers reported through the page update the statistics title and unlock the first achievement. The details of how the helper reads old data still need a look.